Unmarshalling a TWINCARDRes response does not work properly. When the element opens, the parser does not recognise an `actIMSIGprs` child as valid content. It also hands the element's body to the wrong handler, so the children are not parsed as TWINCARDRes type content. As a result, responses carrying IMSI/GPRS activation and twin-card details are rejected or come back with fields left empty. TWINCARDRes documents, including ones containing `actIMSIGprs`, should unmarshal into fully populated objects. Several other generated element classes have the same problem with delegating to their base type, and those should be brought in line too.

Today the inner `Unmarshaller` of `TWINCARDResImpl` runs a chain of name checks in `enterElement` to pick `action0`. The branches for actions 4 and 5 compare `___local` against "TWINCARDRes", which is not a child name. An `actIMSIGprs` child never reaches those branches, even though `isActiveIMSI` and `twinCardType` are matched. Both branches need to look for "actIMSIGprs". They test the same condition, so the second one cannot be reached, now or after the fix. That ordering probably deserves a separate look, but it does not decide which handler runs, because every action from 1 to 8 spawns the same thing.

The bigger issue is what gets spawned. In `enterElement`, `leaveElement`, `enterAttribute`, `leaveAttribute` and `text`, the code spawns `new TWINCARDResImpl.Unmarshaller(context)`, which is a fresh copy of the element-level handler itself. That handler expects the `TWINCARDRes` start tag and its attribute push, not the children, so the body is never fed to the content-model unmarshaller of `TWINCARDResTypeImpl`. The `(Unmarshaller)` cast does nothing useful here: inside this inner class the simple name already resolves to `TWINCARDResImpl.Unmarshaller`.

The intended delegation is to the base type's inner unmarshaller, bound to this same object so it fills in the inherited fields. In Java, `expr.new Inner(...)` looks up `Inner` in the static type of `expr`. Writing `((TWINCARDResTypeImpl) TWINCARDResImpl.this).new Unmarshaller(context)` therefore selects the superclass's `Unmarshaller` while still using the current instance as the outer object. An unqualified `new Unmarshaller(context)` would pick up the shadowing inner class again, so it is not an option. I am using the cast-qualified form because the sibling classes (`AoccImpl`, `IOAImpl`, `FRCHImpl`, `CSVL93Impl`) are getting exactly the same shape with `AnyTypeImpl`. That keeps the generated code uniform and makes the intent clear where names shadow each other.

Everything else in these methods stays as it is. The state value 2 passed alongside the spawned handler, the `revertToParentFrom...` calls, `context.popAttributes()`, and the fallthrough to `super.enterAttribute`/`super.leaveAttribute` are all unchanged. Only the handler instance differs, and it now shares the same `context`.

Edge cases to keep in mind: an empty TWINCARDRes with no children goes through the `leaveElement` case 2 path, and text-only or attribute-first content goes through the `text` and `enterAttribute` paths. All of these previously spawned the self-type handler, and all now delegate to the type handler. The `text` path sits inside a `try` that catches `RuntimeException`, so the same substitution has to happen there as well. The other element classes that extend `AnyTypeImpl` need the same correction. Some of them, like `IOAImpl`, currently construct a plain `new Unmarshaller(this.context)`, and the rest of the generated element implementations probably need checking for the same pattern.

A test should unmarshal a TWINCARDRes document whose children include `isActiveIMSI`, `actIMSIGprs` and `twinCardType`, and assert that each value lands on the resulting object with no unexpected-element error. It should also check that a document whose first child is `actIMSIGprs` is accepted, since that exercises the corrected name match. An empty `<TWINCARDRes/>` should also unmarshal cleanly through the leave-element path. For the sibling classes, a round-trip of `IOA`, `FRCH`, `CSVL93` and `Aocc` elements carrying arbitrary content would confirm that delegation to the `AnyTypeImpl` handler works.